The settings code has several pairs of suppliers that compute the same value twice: the environment store and the rdir store each read image version, image date, model and IP address through their own copies, and there are separate classes for the image description and for the graphic mode. The graphic mode helper carries a comment admitting it follows the same rule as the graphic resolution. These copies can drift apart and make every fix happen twice. I want each value produced by one shared supplier, with every key returning exactly what it returns today.

Right now `PortalSettings` fills its stores with near-twin suppliers. The env store uses `ImageDateSupplier`, `ImageVersionSupplier` and `ImageDescSupplier`. The rdir store uses `RdirImageVersionSupplier`, `RdirImageDateSupplier`, `RdirModelSupplier` and `RdirIpAddressSupplier`, yet for "ImageDescription" it already uses `ImageDescriptionSupplier`. "gmode" goes through `GraphicModeSupplier`, which relies on the static `graphicMode` helper. That helper's own comment says it follows the same rule as graphicResolution: "1920x1080" becomes "1920" and "tvsystem_res" passes through unchanged. Nothing about these values depends on which store asks for them, so the duplication probably just grew one store at a time.

My plan is to point both stores at one supplier per value. The rdir store takes `ImageVersionSupplier` and `ImageDateSupplier` from the env side, plus `ModelSupplier` and `IpAddressSupplier` in place of the Rdir model and IP variants. The env store's "Image_Desc" moves to `ImageDescriptionSupplier`. "gmode" goes to `GraphicResSupplier`, and I delete `graphicMode`. I could instead keep the Rdir classes as thin wrappers over the shared ones, but that keeps the two-name problem and adds indirection for no benefit. Any supplier that does not exist under the shared name yet needs to be created or renamed from the Rdir variant, and I'll check which ones those are.

The risk is a quiet format change. Before I swap anything, I need to confirm that each Rdir variant really returns the same string as the shared one: same date format, same IP source from `config`, same model text, no prefixes. The same check applies to `ImageDescSupplier` against `ImageDescriptionSupplier`, and to `GraphicModeSupplier` against `GraphicResSupplier`. If one differs, the shared version has to handle that case explicitly rather than drop it. The rdir "Image_Desc" stays as the literal "factory image" value; only the env key of that name changes supplier. After the swap, the obsolete supplier classes and any references to them elsewhere have to go.

Tests should pin the observable values. The env and rdir stores should give equal results for image version and image date. Rdir "Model" and "IPAddress" should match what they gave before. "gmode" should yield "1920" for "1920x1080" and "tvsystem_res" unchanged. Both description keys should read from the device as before, and rdir "Image_Desc" should still be "factory image".